Coroutine launching goes through a project-specific CoroutineLauncher wrapper, imported from several packages and sometimes called with opaque positional arguments. Launches, such as the follow-recommendation refresh in IMFollowRecommendContainer, should use the standard lifecycle-scoped coroutine API directly. Lifetimes should stay tied to the owning lifecycle.

Right now IMFollowRecommendContainer stores in job whatever CoroutineLauncher.launch returns, given lifecycleOwner and a ChangeFollowUsersCoroutine block. Only the latest launch is kept, so a later call can cancel it first. Across the project the same wrapper is imported from launcher, coroutine and coroutines. Some call sites pass a trailing null and 3 whose meaning is unclear from the call. That makes launches hard to read and ties them to a helper I'd rather not maintain. The lifecycle-ktx lifecycleScope.launch already cancels on destroy, so I'm calling it directly instead of adding yet another wrapper.

Here lifecycleOwner is nullable, so I chain lifecycleOwner?.lifecycleScope?.launch. With no owner nothing starts and job becomes null. The cancel-before-relaunch logic must tolerate that. ChangeFollowUsersCoroutine has to fit launch's block parameter, which I still need to confirm. The other call sites and imports get the same change. Tests should check that a second call cancels the first job, that a null owner starts nothing, and that destroying the lifecycle cancels the work.